The settings screen has grown several flows that the job tests never exercise. A teacher can open consent for a set period, a parent can open a child's photo consent, a teacher can start her school's pilot, and a teacher can open the yearbook. The account deactivation entry is now a link inside a sentence rather than a button, so the existing deactivation test no longer reaches the deactivation screen the way a user does. I want these flows covered end to end against the stub server, including refusing a period whose end falls before its start, so regressions show up before release.

Today the settings helper starts the stub server, wraps it in StubRestSettings, signs in the given user and opens the settings tab. The deactivation test then finds R.id.deactivate and calls performClick on it. Now that deactivation is a link embedded in text, that call only clicks the TextView as a whole and never fires the ClickableSpan. I need to do what LinkMovementMethod does on a tap: take the Spanned text, get its ClickableSpan, call onClick with the view, and then idle the main looper so the follow-up navigation runs. That keeps the rest of the deactivation test as it is.

The pilot flow needs stub state before sign-in, because the school must already be on the PRE_PILOT pricing plan when the app loads its settings. The current helper creates the server and signs in within one call, so there is no point at which to seed state. I'll split it. The existing entry point keeps starting its own server and then hands off to a variant that takes an already started server, stores it in the field the teardown uses, and does the sign-in and navigation. A pre-seed hook on the stub would also work, but splitting the helper is smaller and leaves the other tests unchanged.

For the consent period, the teacher opens the privacy settings, ticks the period checkbox and picks the start and end dates. The pickers are dialog fragments, presumably all shown under the "datePicker" tag, so one helper can idle the looper, find that fragment, set the date on its DatePickerDialog and press the positive button. The month has to be passed zero-based. The key edge case is an end date before the start. The screen should refuse it and send nothing, so I'll pick start minus two days, let pending work settle, and assert that the stub holds no privacy-centre setting for school 1. After that, a valid end fourteen days later must arrive as PERIOD_CLOSED, with editableTill on that local date. I compare local dates so the time of day doesn't matter.

For the parent, the privacy screen lists the children in R.id.my_children. Tapping the first child should open the privacy bottom sheet. I'll wait until that sheet fragment has a view, then check that its WebView's last loaded URL ends with /privacy/child/201. I check only the suffix because the host depends on the stub.

The pilot test opens the pilot screen, chooses the pilot plan, ticks the terms checkbox and accepts. It then advances the looper by a second, because the accept step probably posts delayed work. It waits for the stub to record PILOT for the school and for the days-left view to appear. The yearbook test only has to show that tapping the entry fires an ACTION_VIEW intent whose data ends with /yearbook.

Other files have to support this. The stub settings helper needs to read the privacy-centre setting per school, and to set and read the pricing plan. The layouts must actually expose the ids the tests use. I still need to check whether the stub's teacher and parent fixtures include school 1 and child 201 with the name Daan. The tests should pin down the observable server state and the intents or URLs that result, not internal screen state.